The team-groups picker on the share screen is wired to the wrong pieces. Its adapter expects a different fragment and a file-style model. Member rows would show a file description and label instead of the person's nickname and email. Initial checkboxes are read from selection sets that the share screen does not keep. The adapter, its row type and its check listeners also disagree on field names.

The picker should list each subgroup by name and each member by nickname with email underneath. Checkboxes should start from the share's current groups and access list, which is keyed by email, so that what the user sees matches what gets published.

Right now `TeamGroupsAdapter` holds a `GroupListFragment` and builds its rows from `TeamGroups` as lists of `TeamSubGroup` and `FileInfoHolder`. For a group row it builds a `PublishedObjectInfo.Group` from `getId()` and the name, and checks it against `fragment.selectedGroups`. For a member row it checks `fragment.selectedMemberIds` against `getLabel()` and shows `getDescription()` and `getLabel()` in the two text views. The share fragment that actually hosts this list keeps `groups` and `acl`. Its click handler still casts to a `GroupMemberAdapter` and reads `payload` from a `TaskMessage`. `TaskResult` names its fields `completed` and `status`, yet the adapter reads `checked` and `SelectionCheckListener` reads `info`. These parts do not fit together, and the module probably does not build as it stands.

The root cause is that the adapter and its helpers were written against a different fragment and model than the share screen and `TeamGroups`. `TeamGroups` exposes its own nested `SubGroup` and `Member` types, with `getGroupId()`, `getName()`, `getNickName()` and `getEmail()`. The sensible fix is to make the adapter speak those types directly. I'll take a `ShareFragment`, type the rows as `TaskResult<SubGroup>` and `TaskResult<Member>`, and read initial state from `fragment.groups` and `fragment.acl`.

I considered adapting `Member` into `FileInfoHolder` so the adapter body could stay as it is. That would keep a file-oriented model in a people picker, and the label-versus-email mapping would be easy to get wrong later. Using the real types removes that translation layer.

Identity matters most here. The share fragment's `updateMemberSelection` needs to add and remove `teamMember.getEmail()` from `acl`, so the adapter's initial check must also test `acl.contains(member.getEmail())`. If one side used email and the other an id, rows would appear unchecked after a rebuild. In the same way, groups are compared through `PublishedObjectInfo.Group` built from `getGroupId()` and the name, both in `buildRows` and in `updateGroupSelection`. That only works if `Group` has value equality over those fields, which I still need to look at. The null guards on `teamGroups`, on the subgroup list and on the member list stay. An empty or missing list simply adds no rows.

Several other pieces have to move with this. `TaskResult` needs to hold the `ShareFragment` and expose `checked` and `type`. `SelectionCheckListener` should read `value`, call `updateMemberSelection`, and notify `listener.onErrorWithFlag`. Both update methods need to drop `private` so the listeners in the package can call them. The fragment's click handler should cast to `TeamGroupsAdapter` and route row type 1 to `onError` with a `Member` and row type 0 to `onFailure` with a `SubGroup`. The `Callback` interface then has to take `Member` and `SubGroup`. The row holders need a `nameView` field in place of `title`. The group check listener presumably needs the same treatment as the member one, and I still need to look at it.

A test should build a `TeamGroups` with two subgroups and two members, where the fragment's `groups` already contains one subgroup and `acl` contains one member's email. It should assert that the rows come out in order, subgroups first, with the right checked flags and the nickname and email in the member row's text views. Toggling a member checkbox should add and then remove that email from `acl`. Toggling a group should add and remove the matching `Group` without duplicating it. Re-setting the same checked state should not fire the listener again.